Deleting a local video by sliding a row in the local file list sometimes deletes or removes the wrong file. This happens once earlier rows have been removed and before the list refreshes. Tapping a row can also open the wrong video. Each row's delete and play actions should always act on the file that row shows.

In onBindViewHolder the delete and click listeners capture the bind-time position and call list.get(position) when they fire. After a delete, the row is taken out of list, but the adapter only refreshes through delayRefresh. Until the rows rebind, every other row's listener still holds its old index. Deleting a row above it shifts the data, so a later delete on that row reads the next file's name. That file gets passed to LocalClassActivity.deleteVideoFile, and list.remove(position) removes it too. A stale index can also point past the end of the list. The play click has the same stale lookup and may start MediaPlayerActivity with the wrong file.

I capture the File at bind time and use it in both listeners. I remove it by object, not by index. If the file is already gone from the list, for example after a double tap, onDelete returns early. That also skips the file deletion, the DeleteNotification post and the refresh.

A test should delete two rows in a row before the refresh. It should check that exactly those two files are deleted and that the remaining rows still open their own files.